The popup's slide-in misbehaves on reopen. After a popup such as the custom timer popup has been opened and dismissed once, opening it again can leave its content out of place: it does not come back to rest at its normal position, even though the first show looks right. Every show of a popup, first or later, should end with the content fully in place. Each dismiss should still play its closing animation before the window goes away.

Right now `show()` calls `createShowAnimator()` every time, after `super.show()` and the window layout call, and starts whatever comes back. `dismiss()` likewise calls `createDismissAnimator()` while the popup is showing. It attaches a fresh `AnimatorListenerAdapter` that calls `AbsBasePopup.super.dismiss()` at the end, then starts it. So each animator is built from whatever state the content view is in at that moment. On a second show, the content has already been laid out and is probably still carrying the offset the last dismiss animation left on it. An animator built from that state does not bring the content back to zero translation.

I would rather build both animators once in the constructor, right after `onInit()`, while the content has no height yet. I keep them in fields, `showAnimator` and `dismissAnimator`, and attach the end listener that really closes the window a single time. `show()` then just starts `showAnimator` if there is one. `dismiss()` falls straight through to `super.dismiss()` when the popup isn't showing or has no dismiss animator, and otherwise starts the stored one. Patching each subclass's animator factory to reset the view state first would spread the fix around. Building once keeps the behaviour in the base class and avoids stacking new listeners on every dismiss.

Subclasses whose factories read fields set in `onInit()` still work, since construction runs after it. I still need to check that no factory depends on being called after `super.show()`, and what a repeated `dismiss()` does to the already-running stored animator. A test should open a popup, close it, open it again, and assert it is showing, has a positive content height, and has a translationY of exactly 0.